Form widgets created by PDTextFieldAnnotation and its sibling annotation classes are built as a widget plus a separate field dictionary. This does not fit how jPod models widgets, so name, flag and value setters can act on the wrong object. New widgets should share one dictionary with their field. Field lookups should also resolve a radio kid without its own /T to its parent field.

Right now createNew builds a PDAFTextField through its META and hands it to initNew. initNew adds that field to the form, attaches the widget as a kid and sets /DA. Later, setMultiLine and isMultiLine call getAcroFormField. jPod wraps the widget dictionary itself as a field, so that call probably does not return the separate field that was created, and the flags land on the wrong dictionary. I'll change initNew to take the field type name instead. It writes /FT onto the widget, obtains the field through getAcroFormField, adds it to the form, sets /DA, and returns the field. That way callers such as the combo box and the submit button can set flags after creation.

Keeping the old signature and merging dictionaries afterwards would be messier. Every createNew in the sibling classes has to switch to passing CN_FT_Tx, CN_FT_Btn or CN_FT_Ch. Accessors should go through a new getField, which walks up parents while /T is absent so that radio kids resolve to their parent. A test should create a text field, set multiline, and check that the flag sits in the same dictionary as the widget and is listed in the form's fields.